In DialogPanel, the branch that shows a collected object's recipe in the detail view copies `state` into a redundant local named `fav` and reads everything through it. Cleanup wanted: reference `state` directly so the recipe text code is clearer. Displayed text must not change.

Inside the `state.isCollected()` branch, the code sets the detail view target and then assigns `state` to a new local `fav`. From then on it uses only `fav` to check `hasRecipe()`, to look up both ingredient pictures with `GameResources.findPicByKey`, and to append `getGemCost()` into `GameUtil.buffer`. The alias adds nothing. It is the same reference, it is never reassigned, and the name hints at a "favourite" object that does not exist. I'll drop the local and use `state` everywhere it was used.

The null check `state != null` stays, even though `state.isCollected()` has already been called on it. Removing that check is a separate decision, and keeping it means behaviour cannot change. The ingredient-name lookups, the " + " separators and the `TextTable.getText(22)` suffix all stay the same. A test should confirm that a collected object with a recipe still produces the same detail text, including the gem cost.